The type behind a vehicle's model configuration is named `CountryConfig`, yet it holds per-model data. Examples are `Configuration.vehicleModels`, `VehicleExtended.vehicleModel` and the map presenters built for an approached vehicle. Callers should see an accurate name so the model config is not confused with country settings.

The vehicle-model configuration is typed as `CountryConfig` everywhere: in the `vehicleModels` map of `Configuration`, on `VehicleExtended`, `VehicleExtendedImpl`, `DetailedVehicleImpl`, `VehicleModelFilterData`, and as the configuration argument threaded through `SessionBuilderProvider.build` into `ZoneMapPresenter`. The name is misleading because the value is a vehicle model, not a country setting. I am switching the type to `VehicleModel` in the same `com.quavedor.data.configuration.model` package.

This provider only forwards its arguments, so here the import and the `build` parameter type change. The parameter name `countryConfig2` stays, to keep this a type-only change. The factories (`SessionBuilderFactory`, `BundleBuilderFactory`), `ApproachMapController` and its `Factory` must agree, and so must the other consumers of `CountryConfig`. In the same pass, `ZoomTarget` becomes `CameraTarget` in `ApproachMapController`. No behaviour should change. A test should confirm that the presenter is built with the same model object it was given.